The configuration loading client no longer lines up with the data models it builds. It passes argument names to the configuration request and geo-location models that those models probably no longer declare. The timed load step calls a routine under the wrong name and signature. Nothing turns a successful HTTP reply into a configuration result. Until this is fixed, the SDK cannot fetch its remote configuration, and every product and mode setting falls back to defaults. The client should build the request from the current model fields and return the downloaded configuration, stored under the id it was requested with.

Today `toApiRequest` builds a `ConfigurationRequest` with `lastConfigurationUpdate`, `appId`, `phoneParameters` and `phoneParametersSupport`. `toGeoLocation` fills `long` and `lat`. Inside `withTimeout` the client calls `loadConfigurationResponse(bench, apiRequest)`. The model classes probably declare `lastUpdated`, `valigateAppId`, `phone`, `collectedPhoneInfo`, `longitude` and `latitude`, and the fetch routine is probably `getConfiguration(apiRequest)`. As things stand, the client and the models disagree. I rename the call sites rather than the models. The property names likely become the serialized JSON keys, so renaming the models would quietly change what the server receives. For the same reason, `toGeoLocation` must map longitude to longitude and latitude to latitude, with no swap.

The missing piece is turning the reply into a `ConfigurationResponse`. The body is the configuration itself, so I read it with `bodyAsText` and log the step through `logBenchConfigLoad`, which reports the bench time since the last reset. The result is wrapped as `Success`, keyed by the request's `configurationId`. The request can be null, and then the id falls back to an empty string rather than throwing. Any failure while reading still ends up in the existing catch, which logs "error loading configuration", so errors come back as a value rather than an exception.

Other callers need the same alignment. `ConfigurationRepository` builds `Request` and `Parameters` with old names, and `copy` uses `initialProductIndex`. The loading view model passes `application` and `valigateAppId` to `prepareConfiguration`. The authenticator converter uses stale field names too. Tests should serialize a request and check its keys, check the geo mapping, and parse a reply both with a request id and with a null request.